The expense list's loading dialog only goes away when the server replies with status 1. If it answers 200 (auth token expired) or any other status, the dialog stays on screen and blocks the user, even when a message is shown. Every successful reply also opens a fresh Realm instance while an earlier one may still be open. The dialog should close on every status, and an open Realm should be reused.

Right now `ExpenseListCallback` calls `fragment.progressDialog.dismiss()` only at the end of the `responseStatus == 1` branch, after the records are written and `setupList` runs. The 200 branch just calls `Global.requestAuthToken(Global.getUserInfo())`. The fallback branch shows `fragment.responseMessage` through `k_2.j` (an unclearly named helper) with a warning title. Neither of these two branches closes the dialog, so it hangs over the tab. I could dismiss once before the status check. But status 1 deliberately dismisses only after the list is filled, so I'll add a dismiss call to each of the other two branches instead. I'll also update the comment so it says every status dismisses.

The status 1 branch also assigns `Realm.getInstance(Global.realm)` to `fragment.realmHelper` on every reply. That overwrites any instance that is still open, which probably leaks it. I'll reopen only when `realmHelper` is null or `isClosed()`, so the first call and the after-close case still get an instance. The existing `isInTransaction` guard already covers an open transaction. A test should check that the dialog is dismissed for statuses 200 and, say, 500, and that two status 1 replies in a row leave the same open Realm in `realmHelper`.